The tests for the PipOidc login SDK configure the SDK themselves with a hand-copied base URL, client id, country, logos, site name and a private analytics delegate. So they check a setup the app never runs. If the app's real configuration or its analytics wiring drifts, these tests still pass. I want them to bring the SDK up the way the app does: when the app first checks the session, and again when the login screen opens. They should also confirm that the SDK's analytics events, such as the password login type and a successful logout, reach the app's own analytics.

Today setUp sets LoginStandIn.tokenLifetimeSeconds and then calls a local init that runs PipOidc.init with a literal config block against app. Events are collected by an AnalyticsDelegate that appends the SDK's raw event list to events. The login test and the logout test then check events.toString() right away. The back-off test calls the same init again to stand for an app restart. Everything the app itself does to configure the SDK is bypassed, which is the gap I need to close.

Rather than keep the copied config in step with the app, I will let the app do the work. Going by the change's own comment, the app configures the SDK when its login session manager first checks the session. So init becomes a call to MainApplication.instance.getConfigStore().isLoggedIn(), and I drop the AnalyticsDelegate import. I could instead read the values from the app's resources and keep calling PipOidc.init myself. But that still skips the delegate the app installs, and that delegate is exactly what decides whether events reach Analytics2. For the events I register an AnalyticsSink with Analytics2 in setUp, before init runs, so nothing the SDK emits during configuration is missed. Its logEvent adds the event map to events. The other sink methods do nothing, because the assertions only look at event contents.

For the back-off test I need a second configuration without back-off. Calling isLoggedIn again probably will not reconfigure, because the session manager most likely does this only once. The app's other route is the login screen, which sets up the SDK again. So I construct AuthRepository(app, null) there and update the comment to say what it stands for. I still need to check what the second argument means and whether null is acceptable in the app. I also need to confirm that constructing AuthRepository really reconfigures PipOidc and clears the rate-limit state, because the next assertion expects NotLoggedIn rather than RateLimitExceeded.

The event assertions change character. Once events pass through the app's analytics path instead of a direct delegate, they may arrive on another thread or after a dispatch. So asserting immediately after the call could be flaky. I wrap both checks in the existing await helper, using events.takeIf on the text I'm looking for. That way await keeps polling until the map containing login_type=pwd or logout_success=true shows up. events is probably the CopyOnWriteArrayList the file already imports, which keeps writes from the sink thread safe against reads in await. The check still relies on the toString form of the map. It now sees the map as Analytics2 gets it, so the key and value must appear there as key=value.

One edge case: Analytics2 is probably a process-wide registry. A sink is added on every setUp and never removed, so sinks from earlier test instances stay attached. Each of them writes only to its own instance's events list, so assertions are not affected. Still, I should look at whether Analytics2 offers a way to remove sinks or reset between tests. The neighbouring privacy-gate tests move the same way. They record events through an Analytics2 sink, use the app's PrivacyGateLoginHandler, and stop calling PrivacyGateManager.init by hand. I keep this file consistent with them.

The tests should pin down three things. First, the app's own setup alone is enough for a password login to succeed, with checkSession returning LoggedIn. Second, the SDK's login and logout events eventually reach Analytics2 with their parameters intact. Third, reconfiguring through the login screen drops the back-off, so getValidSession reports NotLoggedIn once the session has been removed at the server.